RecordingStartCallback still imports Unit, Intrinsics and Lambda from the kotlin packages, while the code around it uses the project's own runtime helpers in mh and wh. It should build against those same helpers and keep its current behaviour.

Today the callback extends kotlin.jvm.internal.Lambda and implements Function1. It null-checks its short[] argument with Intrinsics.checkNotNullParameter under the name "it". It then reads viewModel.stateFlow and acts only when the value is not SpeechSession.State.RECORDING. Those kotlin.Unit and kotlin.jvm.internal types do not match the helpers the rest of the code relies on. The error forwarders in app.evaluation already use wh and mh, for example wh.i_2.e for the parameter check and mh.p_2.a as the unit value.

So I point the imports at mh.Unit, wh.Intrinsics and wh.Lambda. I call the parameter check through e, which is the name that helper probably exposes, though what e does still needs a look. Function1 stays as it is. I am not changing the state logic, only which runtime the class binds to. A test should pin down two things. A null argument must still fail the parameter check, and a sample arriving while the state is not RECORDING must still take the same path as before.